The account activation screen's Next handler reads the date of birth and the new password in a form that no longer matches how the view model and validator expose them, so it probably fails to build. It should compile and send exactly the same request values as before.

Today the Next tap fills requestAuthScreensParams before calling onNext. It reads phoneNumber from validator.phoneNumberValue, dob from viewModel.DOB and activity from args.activityType. Only while visibleForm is true, it sets password from validator.newPassword, and an empty entry becomes null. The DOB and newPassword reads are probably the broken ones: the view model and validator now seem to expose these values through getDOB() and getNewPassword(). LoginViaOtpFragment already calls getDOB(), and ResetPasswordFragment needs the same two calls.

I will switch this fragment to those functions rather than add matching properties back. That keeps one way of reading the values across the screens. The phoneNumberValue read stays a property, because other screens read it that way too. Calling getNewPassword() twice should be harmless if it returns the current field value, but that still needs a look.

The logic must not change. A test should check four cases:
- dob equals getDOB().
- With the form open, an empty password is sent as null.
- With the form open, a non-empty password is passed through.
- With the form closed, an earlier password in the params is left as it was.